The action classes in PatientFormMeasurementsFragmentDirections have KDoc comments on actionId claiming the id is a raw resource id that can break silently if resources are renumbered. That is wrong, since the value is an R.id reference. The misleading comments should go so readers are not misinformed.

Both ActionPatientFormMeasurementsToPregnancyWeek and ActionPatientFormMeasurementsToChat set actionId from R.id.action_patientFormMeasurements_to_pregnancyWeek and R.id.action_patientFormMeasurements_to_chat. Those are symbolic R references, not hard-coded integers. So the KDoc above each property is wrong. It says the id only stays valid while the generated value stays the same, and that renumbering would send the action to a different destination without a compile error. A renamed or removed id would fail to compile, and renumbering is picked up automatically. Leaving the comments in would push someone to "fix" a problem that does not exist.

I could reword the comments to say the ids are R references, but that adds nothing the declaration doesn't already show. Deleting them is cleaner. The property values and the arguments bundles stay the same, so behaviour doesn't change and no new test is needed. The other action classes in this file, and the related files in this change, still need a check for the same wrong comment.